Each Robolectric test class for the host app carries its own copies of the same screen helpers. These cover starting an activity the way Android would, taking down activities that have finished, and letting the 500 ms click guards and tab refreshes run before checking the screen. The copies have drifted apart. Some tidy up finished activities and some leave them open, so windows from screens that have already closed can still show up in what a test reads. The shared screen helper should offer these steps once, so every test starts, clears away and waits on screens the same way.

The shared Screen object can already list every window, read the visible texts, settle the main looper and start the activity the app asked for last. Its startNext, though, just builds the next activity with Robolectric, calls setup and settles. It keeps no record of the activities it has started and never takes any of them down. StartupTest works around this by keeping its own list of ActivityControllers. Before opening the next activity it pauses, stops and destroys the finishing ones. RankingTest has its own open and its own later, which idles one second for the click guards and tab refresh. VipSellCodeTest keeps yet another list of opened controllers. Because startNext never destroys finishing activities, their windows stay in roots(), and texts() and views() may still pick up content from screens the user has left.

I'll bring these together in Screen. A single list of controllers, an open that tidies before it builds, and startNext going through open give one path for every start. later moves in unchanged from RankingTest, built on idleFor with a one-second Duration and then settle. I'll also add top(), which collects the visible views of only the last root. A test can then look at the dialog or activity in front and leave aside what lies beneath. The other option was to keep the per-test lists and only fix startNext. That would leave activities started by a test's own open untracked, so one shared registry is the better choice.

Screen is an object, so its list lives across tests, while Robolectric builds a fresh application for each test. Controllers from an earlier test point at a dead application, and destroying them could go wrong. tidy therefore first drops every controller whose activity's application is not the current RuntimeEnvironment application, and only then takes down the finishing ones. open takes an optional intent so a test can open SplashActivity directly, and startNext hands over the intent it received. I'll also import Duration so snapshot no longer spells out the full java.time name.

The test classes then drop their private open, later and controller lists and call Screen.open, Screen.startNext and Screen.later instead. Login and launch steps probably go to a shared User helper. Tests should check that after a login activity finishes and the next one opens, the finished screen's texts no longer appear. They should also check that a run of several test methods in one class doesn't fail when tidy meets controllers from an earlier test.